When the SDK refreshes a host's IP list with unit sets enabled, it sometimes sends a bogus "set" parameter to the DNS server. If a host has been recorded as having no unit set, the placeholder value used to mark that state is sent as though it were a real unit set. The server then gets a meaningless set value. The refresh should leave the "set" parameter out entirely for such hosts.

In DnsCombineLogic, when withUnitSet is true, the request builder takes whatever getDnUnitSet(host) returns and puts it into params["set"] unless it is null. The unit-set store also uses the sentinel DomainUnitLogic.getUnitSetRet to mean "we asked and this host has no unit set". getDnUnitSet hands that sentinel back like any other string, so it reaches the server as a real set name. The fix belongs where the value is consumed: I filter out the sentinel with a takeIf before putting it into the map. The other option is to make getDnUnitSet return null for the sentinel. I avoid that because other callers probably rely on seeing the marker to know a lookup already happened and was empty. That needs a check, but a filter local to the request avoids the risk. Real set values and the null case behave exactly as before.

For the test, I extend the existing HttpDnsTest flow. I reach the core HttpDns component through the heyCenter field on HttpDnsNearX by reflection, since the public API doesn't expose it. I save the sentinel as the unit set for shopvendor.example with a future expiry, then call refreshDnUnitSet with the unit set enabled and assert that the stub server's last "/v5/d/iplist" request has no "set" parameter. Both calls should return true, which shows the refresh really ran and isn't passing because the request was skipped.